The list view models set their page state with bare integers: 0 for the list, 1 for empty, 2 for error, 3 for no network, and 4 for loading. They also check for network errors with the literal code 1007. Nobody can read these numbers without looking up what each one means. They can also drift apart from the loading layout they drive. I want the customer list and the other list screens to name these states and the network-error code, with no change in behaviour.

In CustomerListViewModel, reloadCommand puts pageState at 4 before it refetches. On success the page state is 0 when any items exist and 1 when the list is empty, so an empty later page keeps the earlier rows and stays at 0. On error the page state is 0 plus a toast when rows are already shown. Otherwise it is 3 when ex.code is 1007 and 2 for any other code, and errorMsg is set. The same pattern runs through UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel, ExclusiveSalesmanViewModel and probably more.

These integers are what LoadingLayout expects, so the plain fix is to use LoadingLayout's own constants: Loading, Success, Empty, Error and No_Network. That way the view model speaks the layout's terms, which is better than adding a local enum or a constants interface that would have to be mapped back. For 1007 I'll use ExceptionHandle.NETWORK_ERROR. Before swapping, I still need to confirm that each LoadingLayout constant really equals the integer it replaces (Loading is 4, Success is 0, and so on), and that NETWORK_ERROR is 1007. If any of them differ, this stops being a pure rename and changes what users see.

The inline comments still mention states 0, 1 and 3 by number. I can leave them, but it is worth reading them again. Every view model that sets pageState should get the same treatment, along with the LoadingLayout import. A test should check that the mapping holds: empty first page gives Empty, a failure with no rows gives No_Network for the network code and Error otherwise, a failure with rows shown gives Success, and reload gives Loading.